In the lesson screen's section-snapping touch handling, two of the state variables recorded when a finger goes down have names that describe the wrong thing. One looks like it holds the pointer's position but actually holds the top of the anchor row under the reading line. The other looks like it belongs to the reading line but actually holds the finger's raw Y at touch-down. This makes the travel and "started inside a partly read section" logic hard to follow and easy to break. The names should say what the values are, with snapping behaviour unchanged.

On ACTION_DOWN the listener records several values. It reads the reading line's position from lessonLine into sectionLineTop. It finds the row at sectionLineTop+1 with lessonRow and stores it as sectionAnchor. It stores that anchor row's top in sectionPointerTop, falling back to sectionLineTop if the child isn't laid out. It stores event.rawY in sectionLineY. Later, travel is computed as sectionLineY minus the current rawY. revealStartedInSection checks whether sectionLineTop minus sectionPointerTop exceeds dp(24). So sectionPointerTop is really the anchor row's top, and sectionLineY is really the touch-down Y. Both names point a reader at the wrong concept, and sectionLineY sits next to sectionLineTop, which makes the travel line look as if it measures against the header line.

I am only renaming them. sectionPointerTop becomes sectionAnchorTop, which pairs it with sectionAnchor. sectionLineY becomes sectionDownY, which ties it to the DOWN event. Restructuring the state into a small holder object is another option the handler invites, but that mixes a behavioural risk into what should be a readability fix. Each variable is a local var inside lesson(), so the compiler catches any reference I miss. I will still look through the rest of the function for comments that mention the old names.

The semantics must not move. Travel stays positive when the finger moves up. The touch-slop and fling-velocity early return is untouched. The dp(24) threshold and its strict greater-than comparison stay exactly as they are, and so does the null-child fallback to sectionLineTop. A test, if there is one, should drive a DOWN/MOVE/UP sequence and assert three things: the same landing destination as before, a tap under slop still returning false, and a gesture starting more than 24dp into a section still counting as started in the section.